The anchor loading chain is hard to read. It picks its worker thread, its delivery thread and its completion callback through unclear names like pi.a_2.c, sh.a_2.a() and xh.a_2.c. Maintainers want the usual RxJava scheduler and no-op action names used here instead, so the threading intent is obvious, with no change in behavior.

Today AnchorLoader logs the show request and builds a mapped source from ApiProvider.requestFruits(size) and AnchorListMapper. It subscribes that source on pi.a_2.c and observes on sh.a_2.a(). It then subscribes with the card consumer, the error consumer and xh.a_2.c as the completion action. From the call pattern these are probably the io scheduler, the Android main-thread scheduler and the empty action. The names say none of that, and the same trio appears in the match repositories, TaskResultHandler, ChatEntryPresenter and other places. That is why I'm replacing them everywhere with Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION. I'm not adding a local helper, because naming the standard entry points directly reads best.

The chain's shape stays the same: the .n/.k/.l calls, the ei.v_2 and ei.f_2 wrappers, and the consumers. So the change only holds if those names really are the same instances. I still need to confirm that. A test should check three things: the mapping runs off the main thread, showCardConsumer and throwableConsumer are invoked on the main looper, and completion does nothing.